In the user-creation screen, a duty can be added to the selection twice once it has been marked as main. Creating a user also accepts non-numeric max commands and max workload values. Both should be blocked so the resulting user data is consistent.

Right now `onDutySelected` skips a duty only when `state.selectedDuties.contains(duty)` is true, which relies on equality of `ApiDuty`. Marking a duty as main changes its pivot. After that, the stored copy no longer equals the one the picker hands back, so the same duty slips in again. Comparing by `id` with `any { it.id == duty.id }` holds no matter how the pivot is mutated. Its comment should explain why plain equality isn't enough. The company guard probably has the same shape and needs a look, but I'm leaving it alone here.

In `onCreateUserClicked`, `maxCommands` and `maxWorkload` are only checked for being empty, so text like "abc" gets through. Using `toIntOrNull() == null` rejects empty values as well as non-integers, so one check covers both. The other text fields still reject only empty strings, and whitespace-only values still pass. Tests should cover re-selecting a duty after it has been marked main, and creation with a non-numeric max field raising the error notification.